The recomposition lambdas that restart the renderer and the item renderers adjust their changed-flags through a project helper class that otherwise deals with coroutine dispatch. That puts a Compose runtime concern in an unrelated helper and risks drifting from how the runtime itself expects flags to be updated on restart. These restart paths should use the Compose runtime's own flag handling, so recomposition behaves as the framework defines it.

In FlagLambda each branch takes the Composer from p1, adjusts the captured flags, and calls through. Kind 1 calls renderer.render with the updated flags ORed with 1 afterward. Kind 2 and the default branch OR 1 in first and then update, before calling CoroutineDispatchHelper.renderItems or renderItem. The update itself goes through CoroutineDispatchHelper.updateChangedFlags. That class name says coroutine dispatch, yet it supplies a core Compose restart primitive. Whether its version matches the runtime's exactly still needs a look, but nothing should depend on that.

I am pointing the three calls at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing that class. I could keep the helper and have it delegate, but that keeps a needless indirection. Calling the runtime directly matches the sibling changes elsewhere: ShapeConstants.DEFAULT gives way to RectangleShapeKt.getRectangleShape(), and the $force locals become $changed, the runtime's own name for that parameter. renderItems and renderItem stay on CoroutineDispatchHelper for now. Only the flag update moves. I am keeping the order of the force bit exactly as it is in each branch, including the difference the comments call out between kind 1 and the other two.

Any other callers of CoroutineDispatchHelper.updateChangedFlags probably want the same switch, and the helper's copy may then be unused. A test should drive each kind through a restart and check that render, renderItems and renderItem receive the runtime-updated flags with bit 1 applied in the same place as now.